The jigsaw screen's click handler is hard to follow. Local variables named qtv5 and qtv6 hold different puzzle buttons at different moments: qtv6 holds buttons 5, 6 and 7 in turn, and qtv5 holds 5 or 7. Two comments in the same class also refer to a setup method, setupViews, that the activities apparently do not use; the one that runs looks to be initView. Readers are misled about which button is in play and where the launchers get registered. Please make the names and comments say what they mean, with no change in behaviour.

In JigsawActivity, onClick declares qtv5 at the top of the method and qtv6 inside the block for buttons 5, 6 and 7. Neither name matches what the variable holds. In the qtv_puzzle5 branch, qtv6 first holds button 6, then 7, then 5. It ends that branch pointing at button 5 so that the shared setSelected(true) at the bottom marks whichever of 5 or 6 opened the degree seek bar. qtv5 holds button 5 when a second tap deselects it. In the qtv_puzzle7 branch it holds button 7 again so the code can read its selected state after toggling it. A reader who sees qtv6.setSelected(true) will reasonably think button 6 is being selected. That is wrong whenever button 5 was clicked.

The cause is only naming. The variable is reused as a generic "current button" slot, so I want a generic name: button for the reused slot and sameButton for the second, re-fetched reference to a view that button already points at. With sameButton, the line that sets button from !sameButton.isSelected() reads as a toggle of one view, which is what it is. The two comments that mention setupViews, in the IntentLauncher.start javadoc and in setupListeners, should name initView. The sibling activities' comments are being aligned to that same name. I still want to confirm in the base activity that initView is the lifecycle hook that actually runs.

I considered a real restructure of onClick: caching the three buttons in fields, splitting each branch into its own method, and flattening the inverted qtv_puzzle4 test. The existing comment already warns that this test is inverted, with 5, 6 and 7 handled inside it and 4 falling through to the vertical flip. But the branches rely on exact ordering. The seek bar is hidden with INVISIBLE on a second tap of 5 or 6 and with GONE when button 7 opens the panel. The early returns also matter. A rewrite risks subtle changes in those visibility transitions. Renaming keeps every call in place, so the behaviour stays the same line for line.

There are a few edge cases for the rename itself. sameButton stays declared at method scope and button inside the block, so nothing is shadowed or newly captured. I need to check whether qtv5 is also used in the branches for buttons 1 to 4 that come earlier in the method. Any such use must be renamed consistently, or the code will not compile. The locals tipAnchorId and tipMessage are left alone.

Nothing else in this class has to change. The other activities get the same kind of clean-up in this pass. Comments that mention setupViews or initViews become initView, and the aspect-ratio locals in SpaceCanvasActivity and FramePhotoActivity become pictureRatio and frameRatio so the fit-inside-container code reads the same across screens.

Since behaviour must not move, a test should pin down the click state machine rather than the names. A second tap on a selected button 5 or 6, while the seek bar is visible, should make the bar INVISIBLE and deselect that button. Opening button 5 should set the degree range 0 to 30 and select 5, and opening button 6 should set 0 to 100 and select 6. Tapping 7 while the bar is visible should hide the bar with GONE, clear 5 and 6, toggle 7, and set cl_jigsaw to VISIBLE or GONE to match. Running that test before and after the rename shows nothing shifted.